The entity classes carry redundant explicit casts that add noise and hide what the code really does. Examples are casting the built entity type to a raw EntityType, casting sound registry lookups to SoundEvent, and wrapping integer literals as (int) (1). These casts make the files harder to read. Raw casts can also mask generic type mismatches and produce compiler warnings. The code should be cleaned up so these redundant casts are gone, with entity behaviour, drops and sounds left unchanged.

In this zombie entity class, initElements builds the entity type through EntityType.Builder with CustomEntity and the MONSTER classification. It sets a tracking range of 64, an update interval of 3 and a 0.8 by 2.8 hitbox. The result is then cast to a raw EntityType before it is assigned to entity. The drop method adds an ItemStack whose count is written as (int) (1). The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The builder already yields an EntityType, 1 is already an int, and the sound registry lookup probably already returns SoundEvent, which the compiler will confirm.

I am removing only the casts and leaving every expression otherwise intact. That keeps the husk sound names, the drop item and count, and the builder settings exactly as they are. The raw EntityType cast is the one worth thinking about. Dropping it lets the compiler check the assignment against the declared type of entity, so if that declaration is generic and mismatched, it now becomes a compile error rather than an unchecked warning. I should check the field's declaration before relying on this.

The same cleanup applies to the sibling entity classes: the sheep-like, pig-like and enderman-like mobs. There it also covers (Class) casts in goal constructors and (float) and (double) casts on numeric literals. Widening the int literal 6 to float, or 26 to double, gives the same values. No behavioural test is needed beyond compiling and spawning each entity once to confirm it still registers, drops its item and plays its sounds.